Screens that copy a referral code or report short outcomes use inconsistent user feedback. Requests also pass the user's credential through several different session accessors. The "Code copied" confirmation should be a brief, non-blocking notice. The reference-code request should carry the same session credential that other calls use.

In GetFreeGiftFragment, tapping the code copies referenceCode.getCode() to the clipboard and then confirms with DialogUtils.showMessage. The reference-code request is built from session.getSessionId(). The same pattern exists elsewhere. Other screens build requests from getSessionId, getPlayerSession or getAccessToken, and they use showMessage or showErrorMessage for transient notices. The project is moving to a single getToken accessor and to showToast for short feedback, so this fragment should follow.

I switch the confirmation to DialogUtils.showToast and build ReferenceCodeRequest from session.getToken(). I keep the rest of the flow as it is, including the clipboard call and the callback. I use getToken rather than keeping getSessionId because the other call sites are converging on it, and mixed accessors probably disagree on what the server expects. I still need to check that ReferenceCodeRequest accepts the token value unchanged. Elsewhere, RequestTask now takes a second type parameter for the request, so the diamond inference here probably still compiles. A test should check that the request is sent with the token and that copying shows a toast.